Two methods in the work-order entry frame (UnosRadnogNalogaST) store the result of deleteTab("radnal") or insertTab("radnal") in a local variable only to return it on the next line. The spare variable and blank lines add noise. The methods should return the result directly while behaving exactly as before.

Today the delete method sets its PROIZVODID and FAZAID conditions and prints "brisanje****". It then assigns deleteTab("radnal") to a local boolean result, leaves a blank line, and returns result. The insert path builds its VREDNOST value from NumberUtil.round(kol*cena, 8) and does the same with insertTab("radnal"). Nothing reads the local in between, so it is pure ceremony, and static analysis tools usually flag this as an immediately returned local.

I am returning the call expression directly in both places rather than keeping the variable for debugging, because nothing uses it. The order of evaluation and the side effects stay the same: the conditions and upserts are still added before the call, and the same boolean goes back to the caller. There are no edge cases and no other changes to make. Existing tests of delete and insert should pass unchanged, and no new test is needed beyond checking that the true/false result still comes through.